The class named IconCache2 has a misleading name. It does not cache icons: it holds per-widget AppWidgetProviderInfo entries keyed by widget id, and it binds widgets. It should get a name that says it caches widget info, so readers stop mistaking it for icon handling.

Right now IconCache2 exposes a static SparseArray `cache` plus `getWidgetInfo` and `bindWidget`. Callers use it only for widget concerns. Here the entry for a removed widget is dropped under a lock on the array. MainBroadcastReceiver clears the whole array on broadcasts that reach its case 6, and its comment even calls it "the icon cache". DesktopUtils reads provider info through it, and TaskRunnable binds widgets through it. The "Icon" name, and the unclear "2" suffix, point readers in the wrong direction.

I'm doing a pure rename to WidgetInfoCache and changing no behaviour. The synchronized blocks on the array stay exactly as they are. I also update the comments that name the class or call it an icon cache, and rename the local `iconCache` variable in the receiver. Every import and call site has to move together, including the other files that change and any I still need to check. A build that compiles cleanly with no remaining IconCache2 references is the main check. Existing widget add, remove and bind behaviour should be unchanged.